The article list view models (my articles, hot, board and best lists) no longer match one shared naming for their base-class overrides, header items, repository property and initial load call. Each subclass uses its own names, so they drift apart and stop fitting the common base. Bring them all onto the same contract so they compile and behave the same way.

MyArticleListViewModel overrides fetchArticles and loadArticlesPage, builds its headers from ArticleHeaderListItem.TopHeader and BottomHeader, and starts loading in init with loadArticles(refresh = true). The sibling view models use other names again: fetchArticleList, fetchArticleListPage, fetchArticlesPage, getDefaultHeaderItems(), and loadArticles(isFirstFetch = ...). The shared base and the header item type are probably being moved to one set of names: loadArticleList, loadArticlePage, a defaultHeaderItems property, header objects ending in Item, and load(isRefresh = ...). The subclasses have to follow. For this file that means renaming the two overrides, switching to TopHeaderItem and BottomHeaderItem, and calling load(isRefresh = true) in init.

Behaviour should not change. boardId is still ignored, and myArticleType alone picks the repository call. Page loading still forwards only the page. The header order stays top, then bottom. The sibling files also rename their repository property to listRepository and switch to the new header names, which keeps them consistent. A test should check that building the view model triggers a refresh load for the given myArticleType, and that a page load passes the page through.